Robolectric job tests that start the app through the shared test harness leak state from one test into the next. Data-layer singletons, the signed-in customer and any cart discount or coupon survive from earlier tests. Individual test classes currently reset parts of this themselves, and each does it differently and incompletely. Starting the app in a test should look like a fresh process: no cached stores, no customer, no discount or coupon flags. That way every test sees only its own seeded preferences and server, whatever ran before it.

Right now the harness's start routine initializes Firebase, clears AppConfigHolder.fragmentStack, binds DataService and launches SplashActivity. That is all a new process gets. Static singletons carry over between tests in the same JVM: the instance fields of LocalStore, CartHelper, SDKUtility and SessionStore, SDKUtility's customer, DiscountManager's state, and the AppConfigHolder coupon fields. CartJobsTest works around this in a combined Before/After method that nulls three of those instances and the customer, clears DiscountManager and empties the discount code. SearchWishlistJobsTest nulls only LocalStore's instance before starting. Neither touches SessionStore, appliedCouponResult, couponApplied or removeDiscountPending, so a test that applies or removes a coupon can still bleed into later ones.

I'd rather put the reset in the harness than grow each test's copy. A new process is exactly what start is meant to simulate, and every caller needs it. The reset has to run before DataService is built and before SplashActivity launches, because those read the singletons and would otherwise re-create them from stale state. It also has to run after the test has seeded its preferences, so the stores are read afresh from them. Reflection on the private instance fields is the only handle available without touching production classes. That means start throws reflective exceptions, which is probably fine since callers already declare throws Exception. DiscountManager.clear() and the public AppConfigHolder fields can be reset directly.

With the harness owning this, CartJobsTest's method shrinks to an After that closes the run, and SearchWishlistJobsTest drops its own LocalStore reset. A test should pin down that a cart job run after a coupon-applying test starts with an empty discount code and no applied coupon, and that cart counts come only from the current seed.